When a review visit is started, the stored visit date is unreadable and wrong. Day, month and year run together with no separator, and the month is one too low, so 18 December 2026 reads as 18112026. Follow-up visits should record the date clearly, as day-month-year.

In VisitActionListener, when the review dialog is confirmed, VisitData.visitDate is built by joining reviewCase.calendar's DATE, MONTH and YEAR with empty strings. Calendar.MONTH counts from zero, so the stored month is off by one. With no separators the result is also ambiguous: 1-11 and 11-1 give the same digits. The fix is to join the parts with hyphens and add 1 to the month. I will keep the unpadded day-month-year form rather than switching to a formatter, so it matches what CaseSelection now writes for new cases. I also need to update the comment. VisitData.visitTime keeps calendar.getTime() here, even though CaseSelection swaps the two fields. That mismatch probably needs a separate look, not this change.

A test should drive a review through to VisitMaker. It should then assert that VisitData.visitDate equals today's date, built the same way: DATE, a hyphen, MONTH+1, a hyphen, YEAR. This pins both the separators and the month offset. Anything that parses or displays visitDate may still expect the old format and should be checked.